The Dagger provider factories pass each provided value to `com.google.android.gms.internal.cast.L6.d` for the null check. That class is an internal Cast SDK helper with an unclear name, which is a fragile thing to depend on. The null check should use Dagger's own supported mechanism, with the same behaviour.

Right now `ChromecastMviModule_ProvideViewModelFactory.provideViewModel` builds the `ChromecastViewModel` through the module and calls `L6.d(viewModel)` before returning it. That class lives in the Cast library's internal package. Its name says nothing about its purpose, and it can be renamed or removed in any SDK update. This probably also makes the injection code depend on the Cast library for no real reason. The sibling factories for Btmp, Telx, the courier and the player configuration do the same thing. I'll change them all together so none of them depends on the internal helper.

Dagger's `Preconditions.checkNotNullFromProvides` is the intended check for a non-nullable `@Provides` result. I'll import it from `dagger.internal` and drop the `L6` import. Factories that return primitives, and ones that deliberately skip the check such as the ad tag provider, stay unchanged. Their comments still mention the old helper by name, so I'll update them. A test should confirm that a module returning null here throws an NPE and that a non-null view model comes back unchanged.